Opening a downloaded or local document from the app gives the viewer app a raw file:// URI. Newer Android versions reject these when they are handed to other apps, so documents fail to open. Files should reach the viewer through a content URI that it is allowed to read.

Today OpenDoc.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK set. On recent Android releases, passing a file:// URI outside the app is refused, and even when it gets through, the receiving app often can't read the app's private storage. I want a content URI from the support library's FileProvider. I'll build it with the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. The MIME type still comes from getMIMEType(file), and the ActivityNotFoundException handling stays as it is.

getUriForFile throws if the file isn't under a configured path. So the manifest provider entry and its paths XML probably need checking, so that the meeting-file and download directories are covered. Tests should compare the intent's data to the FileProvider URI for the same file instead of Uri.fromFile. Where a test recovered the File from the URI path, it needs to get the file from its source instead.